The paging data sources in app.book, CampaignDataSource among them, no longer fit the shared RemotePagingSource base class. The base class now takes a single starting-offset argument in its constructor. Its remote fetch now yields a page wrapped in Respond holding a list, not the older RequestResult type. Its item hooks now accept covariant lists. Until each data source matches these signatures, the module does not compile. Paging for campaigns, works, competitions, contacts and last messages should keep behaving exactly as it does today.

CampaignDataSource extends RemotePagingSource<Campaign>. Today it calls super(0, 1, null), and it overrides insertItems, refreshItems and storeItems with List<Campaign> parameters. Its fetchPage returns through a Continuation of RequestResult<Campaign>. The bodies are simple. insertItems delegates to ContentRepository.instance.saveCampaigns. refreshItems delegates to replaceTextbooks, scoped by userId. fetchPage calls MahakApi.INSTANCE.listAllEntries. storeItems stamps each Campaign with userId. The base class contract has moved, so these overrides no longer line up: the hooks take List<? extends T>, the fetch continuation carries Respond<List<T>>, and the constructor takes only the offset.

I'll change the signatures only and leave the behaviour alone. The super call becomes super(0), which keeps the same starting offset of 0. The three item hooks take List<? extends Campaign>. fetchPage declares Continuation<? super Respond<List<Campaign>>>, and I add an import for com.norletor.mahak.model.Respond. I won't add adapters or cast back to the old types. Matching the base class directly keeps each override thin. The same edit goes into WorkDataSource, CompetitionDataSource, ContactDataSource and MessageLastDataSource, and possibly into other subclasses, which I still need to check.

Some things still need a look. MahakApi.listAllEntries must now produce Respond<List<Campaign>>. saveCampaigns and replaceTextbooks must accept a wildcard list. Iterating a List<? extends Campaign> and calling setUserId still works, since each element is a Campaign. A test should check three things. A fetched page is stored with every item's userId set. A refresh replaces rows through replaceTextbooks. The first load starts at offset 0.